The dashboard's data binding mapper builds several bindings by hand inside its switch: component_button, component_score_explanation_card, component_section_header, component_sitting_card, component_uncertified_score_section and fragment_home. Each case duplicates the view mapping and setup that belongs with the binding class. The mapper also refers to fields by names the binding classes do not use, and it attaches the root tag in two different ways. Each binding class should own its own setup so that the mapper only dispatches on the layout tag. Setup should then stay correct when a binding's fields change, and root tagging should be the same everywhere.

Today each of these cases in the mapper does the binding's own work. It calls ViewDataBinding.mapBindings with a slot count, casts the slots, and calls the binding constructor. It sets the dirty flags to -1L, clears the tag on the mapped root view, attaches the binding to the root, calls invalidateAll, and returns the binding. Cases 2, 9, 11, 14 and 17 attach the binding with view.setTag(DataBindingIds.dataBinding, binding), and a comment claims this does the same job as setRootTag. Case 23 calls setRootTag, and it also wires the included image item's mContainingBinding by hand.

The real trouble is that the mapper relies on each class's internals. It writes binding.mDirtyFlags on ComposeViewBinding and ComposeHostBindingImpl, but those classes declare dirtyFlags. It reaches for textView, scoreCard and cardView, but the classes expose text and card. In HomeBindingImpl the fields are includedBinding and flipper, not imageItem and viewFlipper. Case 17 also casts an icon and a text view out of slots 1 and 2 and then never uses them. The setup sits far from the fields it touches, so it has already drifted out of step with them.

My plan is to give each binding class a static bind(View) that performs the same steps against its own fields. Each case in the mapper then shrinks to a single return of that call, and the mapper no longer needs to know slot layouts or field names. I could instead fix the field names inside the mapper and keep the inline code. That would leave the knowledge split across two places, and the next rename would break it again. Moving the setup next to the constructor keeps the slot indices and the class's sViewsWithIds and sIncludes tables in the same file.

Inside bind I use setRootTag for every case rather than the raw setTag with the dataBinding key. setRootTag is the ViewDataBinding route for this, and case 23 already uses it, so this makes the six paths consistent. For fragment_home I keep the slot meanings from the current code: 0 is the ViewFlipper, 1 is a FrameLayout whose tag gets cleared, 2 is the included image item, and 5 is the RecyclerView. The included binding is linked through setContainedBinding instead of assigning mContainingBinding directly, and that link is still made only when the include is non-null. For component_uncertified_score_section I keep mapping 3 slots with sViewsWithIds so the ids resolve the same way, and I drop the unused casts.

Other files need attention as well. SittingCardBinding currently calls androidx.databinding.g.b and reads the mapper before inflating. Its overrides and the methods it calls carry unclear short names (a0, c, i, k, G, b). I want it on DataBindingUtil.inflate, with setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, so that bind() calls line up with real method names. The dashboard adapter file is also being reworked. Once the inline code is gone, the mapper's imports for ComposeView, MaterialTextView, MaterialCardView, ViewFlipper and similar types probably become unused and need a look.

A test should inflate each of the six layouts through the mapper. It should check that the returned binding has the expected type and that the root resolves back to that binding through the data binding tag. It should also check that the mapped root's tag is cleared. For fragment_home it should assert that the included image item binding reports the home binding as its container, and that the FrameLayout at slot 1 has a null tag. It should also confirm that an unexpected tag still throws the IllegalArgumentException with the existing "The tag for … is invalid. Received: " prefix, since those throws stay as they are.